Pen coordinates from the writing board come out wrong on the upper half of the tablet's range. When the device reports X or Y values above 32767, they arrive as negative shorts, and the listener turns them into unsigned values that are 2 too small. The same error affects the reported screen maxima. The conversion should give the true unsigned value, so that strokes land where the pen actually touched.

In onGetBleUsbDataReturn, bleX and bleY arrive as signed shorts. A negative value is "unwrapped" by adding 32767 + 32767, which is 65534. The real unsigned reinterpretation of a 16-bit value needs 65536, so every wrapped reading ends up 2 units low. The comment's own example shows it: -100 becomes 65434 instead of 65436. onGetBleUsbScrrenMax applies the same shift to maxX and maxY before calling setDeviceParams, so the maxima are also 2 low. Because mPointXScale is probably derived from those maxima, the scale is slightly off as well.

I am changing the constant to 32768 + 32768 in all four places and fixing the comment example. Masking with 0xFFFF would be the more idiomatic choice, but keeping the existing ternary form means I only touch the constant and leave the branch structure alone. The conditions themselves do not change. Pen coordinates use >= 0, the maxima use > 0, and a max of 0 only reaches the shift branch because of that, giving 65536. That edge case stays as it is. A test should check that -1 maps to 65535, -100 to 65436 and -32768 to 32768, that non-negative values pass through unchanged, and that a negative maxX or maxY produces the matching unsigned maximum for setDeviceParams.